When a DECoverageFeatureClass is deserialized, readExternal silently swallows any exception from the PersistHelper load or from building the interface proxies. The caller thinks deserialization worked but gets an object whose proxies may point at different objects or be null. Failures should surface to the caller as an IOException so broken deserialization is detected.

Today readExternal loads a NativeObjRef from PersistHelper using a fixed identifier string. It then rebuilds coverageFeatureClassProxy, featureClassProxy, tableProxy and the other proxies from that one reference. The whole block sits in a catch of Exception with an empty body. If the load or any proxy constructor throws, the fields assigned so far keep the loaded reference. The rest keep what the no-argument constructor left: the primary proxy on a fresh local instance, and null for the others. Nothing tells the caller. The method already declares IOException, so wrapping the caught exception in an IOException with the cause attached fits the Externalizable contract. It needs no signature change and keeps the original error for diagnosis.

The sibling wrappers get the same treatment so they stay consistent. The javadoc and the inline comment that describe the swallowing have to be reworded. A test should make the load or a proxy constructor throw and assert that readExternal throws an IOException whose cause is that exception.